The dispatch methods of the Likes$frame class copy the $main instance into a throwaway local named likes in several cases before calling one method on it. The cases are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The local adds nothing and makes each case longer and noisier than it needs to be. The cases should call the module instance directly. The WrongType argument checks, the returned values and the Boolean.TRUE/Boolean.FALSE conversion must all stay exactly as they are.

Today, several cases in the one- and two-argument apply methods follow the same shape. They assign $main to a local Likes variable called likes. They then try to cast the incoming argument, or arguments, to Symbol or Component, and turn a ClassCastException into a WrongType that carries the procedure name and argument position. Last, they call a single method through likes. The local is used exactly once, after the casts, so it serves as nothing more than an alias for $main.

The fix is just to drop the alias and invoke $main directly. This touches case 3 and case 5 of the single-argument dispatch, cases 2, 3 and 6 of the two-argument dispatch, and case 13, which handles dispatchEvent with four arguments. In each case $main is read once either way. The only change in evaluation order is that the field is now read after the casts instead of before them. The casts touch only the arguments, so this should make no visible difference unless something mutates $main during a failed cast, which I don't expect. I also considered hoisting a single local to the top of each method so that every case could share it. But other cases in the same switches probably don't need the module instance at all, and the direct field access is already the clearest form.

Everything else stays as it is. The WrongType messages and positions are unchanged, such as "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4. Case 5 and case 13 still map their boolean results to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. The comments explaining the error wrapping and the boolean conversion stay accurate and need no edits. Before finishing I should search the rest of the class for any other case that still uses the same likes alias, so the style ends up consistent.

A test should pin down that each of these procedures still behaves the same through the frame. A lookup after an add should return the stored value, and the two-argument lookup should fall back to its default. is-bound should yield the Boolean constants, and dispatchEvent should return a Boolean. Passing a non-Symbol or a non-Component should still raise WrongType with the same procedure name and argument index.